The task-runner test asserts that clearing a cancelled task's handler re-arms it so it runs again. That re-arm behaviour is not something we want to promise. The test should only guarantee that a cancelled task does not run, and carry no stale imports.

Right now the test runs the task twice, checks that it is inactive, then sets a main-looper Handler, cancels, and runs it. The call count stays at 2. It then calls setHandler(null), runs again, and expects 3, and the comment says a new handler re-arms the task. That last step ties the suite to a side effect of setHandler that callers should not depend on. If the runner's handler handling changes, the test would fail for the wrong reason. I could flip the assertion to expect 2 after setHandler(null), but that would pin the opposite behaviour, which is also not a contract. So I'll drop the re-arm step and keep only the cancellation check. I'll reword the comment to say just that a cancelled task does not run.

The test must still check that run() after cancel() leaves calls at 2. The ExecutionException import is unused in this file, so I'll remove it. I'll also check that nothing else in the file needs it.